NewsPushService is cluttered with redundant casts. The loops that read the default user from Variables.userInfo cast the result of getJsonObject to JsonObject, even though that method already returns that type. The code should read cleanly without needless casts, with no change in behavior.

In two places NewsPushService walks the keys of Variables.userInfo. For each key it takes the entry with getJsonObject and casts it to JsonObject before checking isdefault and copying uid and account. The variable userInfoJson is already declared as JsonObject. Dropping the cast only compiles without trouble, and the cast only adds nothing, if getJsonObject already returns JsonObject, which I should confirm in the JSON helper class before dropping it. It is noise, and it probably draws redundant-cast warnings.

I will remove the cast at both sites and leave the loop logic alone. That includes the last-one-wins handling when several entries have isdefault set to "1". Nothing at runtime changes, so no new test is needed beyond compiling and the existing paths. The same cleanup applies in other files that use this JSON API. One example is SelectAlbumFragment, where the int cast on jsonArray.size() when sizing the copy buffer can go.